The avatar screen crashes when the server answers without a parseable body. This happens both when the list of avatars loads and when the user picks a new avatar. Such responses include HTTP errors and empty replies. The screen should stay open and treat these as an unsuccessful result instead of crashing.

In AvatarActivity, both Retrofit callbacks, getAvatar and the UpdateAvatarEntity call, go straight to response.body().getResult() inside onResponse. Retrofit calls onResponse for non-2xx replies too, and in those cases body() is null. An empty or unconvertible payload can also probably yield null. Either way the dereference throws a NullPointerException on the main thread and takes the activity down.

The smallest fix is to guard each condition with response.body() != null before calling getResult(). A null body then falls into the same path as a false result. I could check response.isSuccessful() instead, but a 2xx reply can still carry a null body, so the null check covers more cases. Inside the success branches the code reads getData().getList() and similar, and those can still be null. Whether to guard them too still needs a look. A test should feed a null-body response to each callback and assert that nothing crashes and the success branch does not run.